GetFanMeConsentsDspUseCase takes a parameter called pageSize, but the value is passed straight to repository.getConsents as the fan identifier. The name misleads callers and readers about what to pass. The parameter should be named for what it is, matching the other DSP use cases.

Today invoke takes a String named pageSize. It forwards that String unchanged to repository.getConsents, maps the response with toConsentsInfo, and returns Result.Success. Any Throwable is logged through Timber and wrapped as Result.Failure via ErrorMapper. The name probably came from copying another use case, and sibling use cases such as GetFavouritesDspUseCase and GetExternalIdentitiesDspUseCase carry the same misnomer. Nothing in this use case deals with paging, and consents are fetched per fan, so I am renaming the parameter to fanId. That matches the name I am giving the fan-scoped siblings. The alternative would be a wrapper type for the id, but that would change every caller's signature for little gain.

The rename affects only the signature, not behaviour. Positional callers are unaffected, but any caller using a named argument pageSize = will stop compiling, so I need to search the call sites. The doc comment mentions no parameter name, so it stays as it is. A test should check that the exact string given to invoke reaches getConsents. It should also check that a thrown exception still comes back as Result.Failure.